The product-giving screen that opens after picking products and customers does not work. Each row shows neither the product name nor a usable starting quantity. Quantities the user types are not kept. When the user confirms, no product or amount goes into the request, and the request is never sent to the configured API address. I want each row to show its product and current quantity, and changes made with plus, minus or typing to stick. On confirm, every chosen product should be sent with its own quantity to the app's API address, so the give-product flow actually completes.

In the adapter's onBindViewHolder I fetch the Model_Product for the position but set nothing on the holder. The name field stays empty. quantity_selected starts at 0, as its own comment says, and txtQuantity shows nothing useful. The TextWatcher parses the typed number and corrects values of 0 or less. It never stores a valid number in quantity_selected, and nothing goes back to the model. In giveVoucher the loop over model_vouchers is empty, so post_url stays blank. The URL is built from a string literal that reads like the resource call instead of from the app_url_api resource, so the connection cannot reach the API. The log line has the same literal.

I make the Model_Product the single source of truth for the quantity. On bind, the holder takes its name and quantity_selected from the model, and the quantity is written into txtQuantity. After every watcher pass, including the branch that resets an empty field to 1, the holder's value is written back with setQty_selected. That needs a getQty_selected on Model_Product. Plus and minus probably change the value by setting txtQuantity's text, so they reach the model through the watcher as well; I still need to check that. Reading quantities off the holders at send time is not an option, because holders exist only for bound rows. The model list is what giveVoucher already iterates.

giveVoucher then appends one "&product_id[]=…&amount[]=…" pair per product. That keeps each product next to its amount, in the array form the endpoint presumably expects. Both the connection and the log line use getResources().getString(R.string.app_url_api).

One thing I keep in mind: setting text inside the watcher re-enters it, which is why the second pass stops at 1. The model write happens on each pass, so it ends on the final value. This screen needs model_vouchers in its extras, so the chooser fragment must start it with the chosen products. A test should check that each bound row shows its product name and model quantity, and that typing a number updates the model. It should also check that clearing the field stores 1. The sent body should carry one product_id[]/amount[] pair per product, and the request should go to the configured API address.